In the list screens (the article lists, the featured and full music lists, and the study category list), pictures load in the background. When a row scrolls away and is reused for another item before its first picture has arrived, that late picture still lands in the reused row. So an item briefly shows, or keeps, another item's picture. Each row should show only the picture belonging to the item it currently displays, and that item's own picture should still appear once it loads. Wrong pictures next to titles confuse readers and look broken.

As I understand it, the adapters bind a row, post a picture fetch to the worker thread (`WorkThread.sWorkThread`), and the result is handed back on the main thread to whichever ImageView was captured when the fetch started. `ListView` recycles convert views, so that ImageView may already belong to another item when the result arrives. Nothing checks this, and the stale bitmap gets set anyway. The fix probably goes in the adapters or the shared loading code, in files I still need to check. The idea is to record on the view which picture it currently wants and drop any result that no longer matches. Cancelling the in-flight request on rebind is the other route the code suggests, but a plain handler post is awkward to revoke. A tag check also covers results that are already queued on the main looper. The row should probably also be blank on rebind, so the old item's image isn't left showing.

For the test, I want one shared helper in `HostSetup` that I can call on every affected `ListView`: the home articles, home featured music, the article list, the music list and `studylist`. It builds row 0 with no convert view, then immediately rebinds the same view for item 1. Then it waits for the worker and runs exactly one main-looper task, which should be item 0's picture coming back, and asserts the image drawable is still null. After `settle()` it asserts a drawable is present, so the row isn't simply left empty. For this I split the latch-waiting part of `settle()` into its own `awaitWorker()`, which `settle()` keeps using.

One edge case is the order of delivery. The helper relies on item 0's result being the first main-thread task. That holds only if the worker processes requests in the order they are posted, which I should confirm. A second edge case: a placeholder drawable set on bind would break the null assertion. So binding should leave the image empty until the correct picture arrives.